The seller app's transaction status list joins on status group data, but that data is never installed at startup the way transaction actions are. The list can therefore come up empty or incomplete. Status groups should be available every time the drawer activity is created.

Today SellerNavigationDrawer.onCreate calls super.onCreate, then builds a TransactionActionProvider on the application context and calls installActions. Only after that does it subscribe to notifications and handle preferences. The comment says this happens on every onCreate, rotation included. The status list depends on status groups, and nothing at this point puts them in place, so the join probably finds nothing when the list loads.

The simplest fix that fits the existing pattern is to call TransactionStatusDataProvider's installStatuses right after installActions. That keeps it ahead of subscribeNotifications and the preference handling. I'll use the application context, as the action provider does, so nothing is tied to the activity across recreation. Because this runs on every onCreate, installStatuses should be idempotent; I still need to check that repeated calls don't duplicate rows. The comment should change to mention status groups. A test should pin down that after the activity is created, and again after it is recreated, the status groups exist exactly once and the status list returns joined rows.